The GraphQL operation classes delegate to adapter objects named things like logDx, logIx, logW and logI, with methods such as JSONException. These names say nothing about their purpose and make the code hard to follow. UpiHandleAvailabilityQuery and its sibling operations should reference adapters whose names state what they do.

Today UpiHandleAvailabilityQuery.serializeVariables calls logDx.JSONException to write the "handle" variable, and adapter() returns logIx.valueOf.obj(). Neither name hints that these are the variables serializer and the response adapter for upiHandleAvailability. The set-handle mutation has the same problem with logW.AuthFailureError and logI, and NgpProgressDeleteSlotMutation calls values.values. I am going to rename these objects to the operation they serve: UpiHandleAvailabilityVariablesAdapter, UpiHandleAvailabilityAdapters, UpiSetHandleVariablesAdapter, UpiSetHandleAdapters and NgpProgressDeleteSlotVariablesAdapter. Each variables method becomes serializeVariables, which matches the override that calls it.

This is a pure rename. The serialized output and the adapter's nested valueOf object should stay as they are, so I keep valueOf for now. Every import and call site in the other operation classes has to follow the new names. I still need to search the project for any remaining references to the old object names. A test should serialize the variables and parse a sample response for each renamed operation, and check that the JSON is identical to before.